The "II" potions for clawing prehistory and reaching prehistory actually give level III of their effects, because they are set to amplifier 2. A tier-II potion should give level II, like vanilla's strong potions do. Players are getting a stronger effect than the name says, which skews the intended balance.

Right now CLAWING_PREHISTORY_II and REACHING_PREHISTORY_II each build a MobEffectInstance for PRIMAL_CLAW or PRIMAL_NECK with duration 3600 and amplifier 2. MobEffectInstance amplifiers are zero-based, so 2 shows as level III. The base potions, such as REACHING_PREHISTORY, use amplifier 0 (level I), which means these entries skip level II entirely. This is probably an off-by-one from reading the amplifier as the displayed level. The fix is to set both amplifiers to 1 and leave the duration and the ambient and visible flags as they are. Renaming the potions to "III" would be the wrong direction, because the registry names and translations already say "ii".

I should check whether any other potion in the file, such as a long or strong variant further down, has the same mistake. I also need to look at whether the effect classes scale any attribute modifiers by amplifier in a way that was tuned around 2. A test should confirm that each "_ii" potion yields amplifier 1 with duration 3600, so its tooltip reads level II.